The reminder and checkout helpers use date, database and loyalty utilities whose names no longer say what they do. For example, a method called "next day time" actually steps back a quarter hour, and "time value" is really a quarter-hour-of-day index. The loyalty check also goes through a context-based lookup instead of the loyalty-number accessor. These misleading names make it easy to pick the wrong time encoding when matching reminder rows. Callers here should use accurately named helpers, with no change to which reminders fire or how users are labelled for analytics.

The reminder code in CheckoutHelper works with two integer time encodings. One is used for snoozed notifications and one for normal firing, and the comments already note that these are the same two encodings getTodaysReminders uses. Today they come from DateUtils.toSnoozeTimeValue and DateUtils.toTimeValue, both applied to DateUtils.now(). A neighbouring value comes from DateUtils.nextDayTime(nowTime). None of these names describe the encoding. toSnoozeTimeValue yields an hour-minute code, toTimeValue yields a quarter-hour-of-day index, and nextDayTime steps to the previous quarter hour. now() also returns a time truncated to the minute, which matters because the encodings are compared for equality against RNT_TIME.

The cause is naming drift, not a logic fault in this file. The helpers probably kept names from an earlier purpose, and reading the query code gives a wrong picture of what is matched. I am renaming at the call sites to names that state the result: hourMinuteCode, quarterHourOfDay, previousQuarterHour, nowTruncatedToMinute, dayStartInSeconds in place of toDateSeconds, utcHourMinuteCode in place of toTimeOfDay, and todayAtHhmm in place of fromOffsetTime. ReminderQueries.prepareDailyReminders becomes ensureDailyDatesGenerated, which says that it makes sure today's daily rows exist before the query runs. DbHelper.queryCount moves under schema.ColumnDefinitions, so the import changes with it.

I could leave the old names and add comments next to each call, as the file already does in places. That keeps the confusion in every other caller, though, and the comments drift too. Renaming the helpers themselves fixes every call site at once. The definitions and any other callers of these methods change alongside this file, and I still need to check that each renamed method keeps its exact arithmetic, including UTC versus local time in utcHourMinuteCode.

On the analytics side, trackFavouritesTab and the tab-bundle path decide "loyalty logged in" versus "non-loyalty logged in" based on OfferUtils.getLoyaltyInfo(context) being non-null. I am switching both to TelreZaUtils.getTelreZaNumber(), which needs no context. The intent is that a present loyalty number means a loyalty user. I still need to confirm that this returns null in exactly the cases the old lookup did, or the reported user state shifts. In the guest branch the call's result is discarded. It is unclear whether it has a side effect that matters, and that deserves a separate look rather than a change inside a rename.

Edge cases sit around the time boundaries. previousQuarterHour at the first quarter of the day must wrap the way nextDayTime did, or reminders near midnight go missing. The snooze filter compares filterAction by string in two places, one through TextUtils.isEmpty and one with a null check. Both must keep choosing hourMinuteCode for the snooze action and quarterHourOfDay otherwise. The RNT_DATE comparison in the count query uses dayStartInSeconds as a double through %f, while todayDate is computed inline as today.time / 1000.0. Those two values have to agree.

Tests should pin the values each renamed DateUtils function returns for fixed instants. That includes midnight and the last minute of the day, the wrap of previousQuarterHour, and the hour-minute code for a snooze time. A reminder-query test should show that a row stored with each encoding is found by the matching filter action. The favourites analytics test should cover logged-in with and without a loyalty number, and guest.